After an entry is removed from a simple log in the log view, the next test saved to that log does not show up as its own entry. The file rewritten by the viewer should read back exactly as if every entry had been appended the normal way. The graph picked from the menu also needs coverage for the case where the user has logged batch tests: it should offer the batch and plot the saved results instead of refusing. The biorhythm page reached by paging back to the birthday should show every day up to where the following page starts.

When the log view rewrites a simple log, it stores the JSON array without its outer brackets so the file is not read back as an extended log. Normal appends through IO_Util.makeLogEntry end each entry with the line separator, but the rewrite does not add one after the last entry. So the next appended entry probably runs onto the same line as the last one, and decodeLog then counts one entry too few. I will end the rewritten text with System.getProperty("line.separator"), but only when the array is non-empty. An empty log should stay an empty file and not become a lone newline. In test L1, after the neutral-button step leaves one "Vitamin A" entry, I call makeLogEntry with a "Heart" result and assert that decodeLog now returns 2. That assertion pins the fix.

Test L3 currently checks that the menu graph shows the no_group_tests toast and finishes, because the batches it assumed had no DB with a constant result count. I want it to check the useful path instead. I write Eva's log with two visits 24 hours apart, each with a Heart result of 40 and then 50. Then I pick the first item in the dialog, which is "Basic check", whose Organs DB has a constant result count. The first series should read [40.0, 50.0]. I rename the test l3_graph to match. Whether "Basic check" sits at index 0 in that dialog still needs a look in the test setup.

In L4 the test already checks that paging back disables btn_prev near the birthday. I will also check that the last point of the first series is exactly one day (24 * H * 1000) before the viewport's unclamped max X. That confirms the earliest page runs all the way up to the next page's first day and leaves no gap.